UserDetailFragment still calls the old, vaguely named view-setup and page-tracking hooks, onSetup and trackPageEnter, which other fragments are also moving away from. It should call clearly named equivalents, with the same behaviour and the same recorded page name, so it keeps compiling and reads clearly.

Right now onCreateView inflates user_detail_fragment, assigns binding, and immediately calls onSetup() before attaching the BackClickListener and reading the arguments. At the end, after wiring the view pager to the tab layout, it calls trackPageEnter("UserDetailFragment") and returns the view. Neither name says much. Other fragments are dropping these same two calls, each for its own replacement, so this fragment has to move too or it will probably stop resolving.

I'll make a straight rename. Each call stays where it is, because setup has to run after binding is assigned and before listeners that use it. The page string stays "UserDetailFragment". The new setupViews and setPageName still need a look to confirm they exist, probably on BaseFragment, with the same semantics as before. A test should check that opening the fragment runs setup once after binding and records "UserDetailFragment" exactly once on creation.